The summary methods in UserSummary that gather a user's one-time income and expenses across bank accounts, credit cards, cash and investments are named as if they returned "incoming transfers" and "outgoing transfers". They don't. They return settled one-time income and settled one-time expenses. The misleading names and doc comments make callers think they are getting account-to-account transfers. The methods should be named and documented to say exactly what they return, matching the per-account helpers they aggregate, so the summary API reads consistently and is harder to misuse.

Right now `getIncomingTransfers(User)` builds one list from `getSettledOneTimeIncome` on `BankAccountOperations`, `CreditCardOps`, `CashOperations` and `InvestmentUtils`. `getOutgoingTransfers(User)` does the same with each helper's `getSettledOneTimeExpenses`. Nothing in either method filters for transfers, so the names, the javadoc, the closing-brace comments and the local variable `transfers` all describe something the code doesn't do. The behaviour is correct; only the labels are wrong.

The fix is to rename the two methods to `getSettledOneTimeIncome` and `getSettledOneTimeExpenses`, matching the helpers they wrap. I'll also rewrite the doc comments, rename the locals to `settledIncome` and `settledExpenses`, and update the trailing brace comments. The aggregation order and the four sources stay exactly as they are. I'm not adding a transfer filter instead, because that would change the results for every caller. Keeping the old names as deprecated aliases is possible, but it would keep the misleading API alive, so a straight rename seems cleaner. The new names collide with the helper classes' method names, but every call here is qualified by its class name, so the static calls still resolve to the helpers rather than recursing.

Every call site of the old names elsewhere in the project needs updating, and that still needs a look. I also need to check whether any caller really wanted transfers and was relying on these methods by mistake. A test should pin down that each method returns the concatenation of the four sources' settled one-time income or expenses, in bank, credit card, cash, investment order. It should also check that a user with no entries gets an empty list rather than null.